The shared helper class `zym` in `com.bf.sgs` has a name that says nothing about its purpose. Yet every spell class uses it to pack shorts into outgoing packets and to print debug output. Spell_MouZhu and the other spell classes should refer to that helper under a clear, descriptive name, so newcomers can tell what it is for. Packet contents and behaviour must not change.

Spell_MouZhu imports `com.bf.sgs.zym` and calls it in two ways. `zym.pt("mouzhu")` prints a debug trace. `zym.insertShortToPack` writes the spell id and then the value 1 as shorts into the 7-byte packet, which is sent with code 21220. The class name is unclear and gives no hint that it holds general utilities. Since the helper class is renamed to `GraphicsUtil` (a rename made outside this file), every caller has to follow. This file needs its import and its three call sites switched over.

This is a pure rename. The method names, argument order and the returned offset that the following writes depend on all stay the same. The packet layout (seat id, command 17, spell id, count 1, value 1) must come out byte for byte as before. I'm not adding a wrapper or an alias for the old name, because that would leave two names for one thing. Many other spell classes, such as Spell_BaoNue, Spell_QuanJi and Spell_YingHun, get the same edit. I still need to search the project for any leftover `zym` references, or the build will fail. A useful test is to compile, then check that one spell's packet bytes match what they were before the rename.